Several test classes share one backend server, but each makes up fresh phone numbers its own way. Each scheme uses a different prefix or seed, and two are seeded from the clock, so numbers can collide across classes. Signing up with a number another test already used breaks unrelated tests. Numbers should be unique across the whole suite, and backend setup calls should be shared instead of copied into each class.

Right now ChatAreaJobTest keeps its own static AtomicInteger and formats numbers as "147" plus eight digits. TopicPartnerJobsTest uses a "166" prefix mixed with System.nanoTime(). PeopleJobsTest and AccountJobsTest each seed a long counter from a fixed base plus nanoTime. QiYuJobsTest has its own seq and account() helper. All of these classes hit the same BackendServer, and nothing coordinates their counters. Clock-based seeds can overlap, and a repeated number makes registration or sign-in fail.

I am moving phone() into JobTestBase, backed by one static AtomicLong. It starts at a fixed value, so it is deterministic, and it is atomic, so it is safe if tests run in parallel. ChatAreaJobTest then loses its counter and its import. I am lifting the copied call() helper into the base as well. It uses Proxy.NO_PROXY, because the base points http.proxyPort at the server, and it makes the POST explicit. Callers need updating, for example AccountJobsTest's email() and nickname. A test should sign in twice with phone() and confirm that both accounts are distinct.